The image-loading code in MyCollageActivity stores the cursor's _ID column index in a local named ColumnIs. The name is capitalised like a type and says nothing about what it holds. I want it to read clearly and follow Java local naming, with no change in behaviour.

Right now the MediaStore query loop looks up the index of MediaStore.Images.Media._ID once. It keeps that index in a local called ColumnIs. For each row it then appends c.getString(ColumnIs) to EXTERNAL_CONTENT_URI to build the content URI that goes into mImages. The name breaks lowerCamelCase for locals and hides the fact that this is the ID column. It sits among other unclear local names elsewhere in the project, like mFileName, imagePaths2 and mIndex, which are being tidied in the same pass.

I'm renaming it to idColumn and updating its single use inside the loop. That is the whole fix. The query, projection, selection and URI building stay the same, so behaviour doesn't change. The local isn't used outside the try-with-resources block, so nothing else depends on the name. A test isn't really needed. A build check, plus confirming the collage screen still lists the same images, covers it.